Close buttons on the full-screen native ad dialogs attach their throttled click handling through a static call on the ViewExtensions utility. This reads awkwardly and differs from ordinary Kotlin view code. Call sites should read as calls on the view itself, with the same dismiss behaviour as now.

Right now NativeAdPieFull looks up two optional close views, R.id.ad_close and R.id.progress_close_btn. Each one that exists gets ViewExtensions.onThrottleClick(it) { dialog.dismissAllowingStateLoss() }. The same static form is used for the PubMatic close button and for AdDialog's progressCloseBtn. The throttling helper is going to be available as a top-level extension in lib.page.core.util, so here I import onThrottleClick and write it.onThrottleClick { ... }. The null-safe lookups stay as they are, so a layout that lacks either view still works. Whichever close view is present still dismisses the dialog with state loss allowed.

Since this is a utility-wide change, every caller of the static form needs updating, including NativePubmaticFull and AdDialog. Call sites in files not touched here still need a check. The ViewExtensions import may now be unused in this file, and that is worth a look. A test should confirm that tapping either close view dismisses the dialog and that rapid repeat taps are still throttled.